The XML parsing in the notice-loading task (and in the companies and company-details tasks) wraps every element's text in a String.valueOf call, even though the text is already a string. That noise makes these long constructor calls hard to read and review, and hints at a conversion that isn't needed. The parsing should read each tag's text directly, with no change in what the tasks produce for well-formed responses or in how a missing tag is handled, which today yields 407 with the notice left unset.

In AvisosTask the Aviso is built from eleven tags, codaviso through colortexttitle, each read as String.valueOf(doc.getElementsByTagName(tag).item(0).getTextContent()). getTextContent already returns a String, so the wrapper adds nothing useful for these element nodes. The same pattern runs through CompaniesTask's loop over "token" indices and CompanyDetailsTask's twenty-field StringArgs. I want all three cleaned the same way so they don't drift apart in style.

The one real semantic difference is null: String.valueOf turns a null into the text "null", while passing the value straight through keeps it null. For an Element, getTextContent returns an empty string rather than null when there is no text, so for these tags the result should be identical. A missing tag is a different case: item(0) returns null and the getTextContent call throws before String.valueOf ever runs, which is what produces 407 with aviso unset. That path is untouched, and the existing comment above the constructor still describes it accurately. I'm not adding null checks or defaults here; that would change behaviour and belongs in a separate decision.

The Aviso and StringArgs constructors take strings, so types line up with no signature changes. A test should feed a complete notice XML and assert each field matches the tag text exactly, including an empty tag giving an empty string rather than "null". Another should drop one tag and confirm the result is still 407 with aviso unset.